The project tree model has new tests coming for copying, deleting, finding and renaming. These tests need two things from the shared test fixture that it cannot give today. First, a way to snapshot what is on disk under a folder, so before and after states can be compared. Second, a way to capture the node-change events, with their updated paths, that the model sends during a rename or copy.

ProjectFixture already builds project folders on disk, describes node trees as strings and toggles the edition system property. Nothing in it observes the file system as a whole or the events a ProjectTreeModel fires. The rename and copy tests want to assert on getUpdatedPaths of the TreeModelNodesChangedEvent. Without a helper, each test class would write its own anonymous TreeModelListener. Likewise, checking that a delete or a failed operation left the disk as expected is awkward without a full listing.

For the listing I walk the folder with Files.walk inside try-with-resources so the stream closes. I tag each path with ":" and its length when it is a file and with "/" otherwise, then sort it so comparisons are stable. Including sizes catches content changes, not just added or removed entries. For events I register one listener that funnels all four callbacks into a single collector. I do not rely on which callback the model uses for a TreeModelNodesChangedEvent. The collector keeps only instances of that type and appends them to a list it returns, so a test can index events.get(0) after acting. Other TreeModelEvents are ignored on purpose. The tests should register the listener only after setup that might fire events, as the copy test does, so the first captured event is the one under test.